There is currently no way to clear the biometric cipher text stored for a feature. When biometric login is turned off or reset, that stored value needs to be deleted so it cannot be used again and so later checks see the feature as empty.

RemoveBiometricPersistenceKeyInteractor is only a constructor that holds a SharedPrefManager, so callers have nothing to invoke. Its companion, IsBiometricPersistenceKeyEmptyInteractor, is getting an operator invoke that reads feature.persistenceKey as a String with an empty default. The removal side should match it: take a PaybackBiometricsManager.BiometricFeature and call sharedPrefManager.remove on the same persistenceKey. Using the feature's own key, rather than a raw string argument, keeps the writer, reader and remover on one key per feature. Callers also cannot delete the wrong entry by mistyping a key.

It returns Unit and not a Rx type, because the emptiness check is synchronous too. I still need to check which callers will use this and whether they expect it to be synchronous. A test should pin down that removing a feature's entry makes the emptiness interactor return true for that feature. It should also show that other features' entries stay untouched, and that removing an absent key is harmless.